Several names in the editor and its view model no longer describe what they hold. For example, a flag called proVersionDialogShown actually controls the gallery picker, and proStatusCheck is really the pro purchase flow. Readers who trust these names get the wrong idea. The names should match what each value means, and behaviour should stay exactly as it is.

In EditorScreen, a remembered boolean named proVersionDialogShown decides whether GalleryLauncher is composed. onLoad sets it to true, and both the loaded and not-loaded callbacks reset it. It has nothing to do with the pro dialog, which is opened through onShowProVersionDialog. I am renaming it showGallery, the name showImageScreen already uses for the same pattern. On the view model side, proStatusCheck becomes proPurchasedFlow. Its siblings get matching names too: proEntitlement becomes proPriceFlow, preferences becomes ratingsCounterFlow, settingsFlow becomes detectFacesOnLoadFlow, and ratingPrompt becomes interstitialAdController. In this file that means the isPro collection switches to proPurchasedFlow, with the same false initial value.

This is a rename only. Every caller has to follow, including PixelateApp, showImageScreen, playInterstitial, LegacyRating and FaceScreen, and probably more files I still need to check, or the build breaks. Nothing should change at runtime: the picker still resets on both outcomes, so the next onLoad reopens it. A compile plus the existing UI tests should be enough. A test could check that onLoad shows the picker and that both callbacks hide it again.